The NFC information page's notice-fetching method is called `requestNoticeData2`, while its own log line and page naming say `requestNoticeData`. Give it the plain name at its declaration and all call sites so the code reads consistently. Behaviour should not change.

The private method `requestNoticeData2` posts `postGetBoardList("N", this)` only to compute the badge on the notice row. Its log message already says `requestNoticeData()`, so the "2" suffix has no clear meaning and is misleading. It is called in two places. One is in setup, after the adapter is set, because `onAppRemoved` calls `menuAdapter.setChecked`. The other is in `onActivityResult` when `requestCode == 2`, the code used to open the notice page; there `resultCode` is ignored. I am giving the method its plain name at the declaration and at both calls, and keeping the call order and the request-code check as they are.

Before renaming, I need to check that no other `requestNoticeData` already exists in this class or in `STDetailPage`. If one does, the rename would quietly override or clash with it. No other file needs the same treatment. Because the method is private, no outside callers can break. A test would only need to confirm that the notice board request still fires on setup and on return with request code 2.